Saving a spot notification switch does not work. The helper behind the save imports CoroutineUtils from a package that does not exist. The presenter also launches a save task that has no implementation behind it. Toggling a spot should save the channel's list. The progress shown when the save starts should then be hidden, and only after that should the toggle's callback hear whether the save succeeded.

The suspend function updateNotification already takes the presenter, device id and response. It reports success to its callback only when there is a result and it is 2xx. NotificationSettingPresenter.saveNotificationSetting calls sendRequest(null) on the view as a BaseFragment. It then uses BuildersKt.launch on its scope with Dispatchers.getIO() and passes a new UpdateNotificationCoroutine(this, deviceId, setting, callback, null). Nothing implements that type. I will write it next to updateNotification with exactly that five-argument shape. The trailing continuation is accepted and ignored. The type implements suspend (CoroutineScope) -> Unit, so the Java launch call accepts it. A plain Kotlin lambda would not match the constructor call the presenter makes. I also fix the CoroutineUtils import to app.util.

Inside the wrapper, the callback casts presenter.view to BaseFragment, calls clearState, then forwards the flag. That mirrors the sendRequest cast, so the progress is always undone, including when the result is null or not 2xx. The toggle then reverts with the progress already gone. The launch runs on IO, so which thread the callback runs on still needs a look before calling clearState there. A test should check that clearState runs before the callback on both success and failure, and that the callback gets false for a null result.